The constraint controller base class and the classes around it are hard to read and maintain. It implements an interface named a_2, holds its tracker as d_2, takes work specs of type p_2, reads spec.a for the ID, and calls tracker.a, tracker.c and a callback named a. Someone reading it cannot tell what a tracker or listener does without tracing every letter-named type. The class should use the real WorkManager types, with meaningful type, field and method names. Behaviour must not change at all: the same specs should match, listeners should attach and detach at the same times, and notifications should be the same.

ConstraintController<T> today keeps a list of work spec IDs, a cached value of T, and a tracker that supplies constraint values. The tracker's type is d_2<T>. updateWorkSpecs clears the list, adds spec.a for every p_2 whose matchesConstraint returns true, and then registers with the tracker through tracker.a(this) if the list is non-empty or unregisters through tracker.c(this) if it is empty. After that it notifies with the cached value. reset clears the list and calls tracker.c(this) only when something was tracked. The value callback from the implemented interface a_2 is a(T), which stores the value and calls notifyListener. All of this is correct. The problem is that the names are opaque: a, c and a(T) give no hint that they mean add listener, remove listener and value changed.

I am swapping each letter-named type for what it clearly stands for, based on how it is used. The interface becomes androidx.work.impl.constraints.ConstraintListener<T> with onConstraintChanged. I write it fully qualified because the class already has a nested ConstraintListener for its own listener field, and a plain import would clash with it. The tracker becomes ConstraintTracker<T>, with addListener and removeListener. The work spec becomes WorkSpec, and its ID is read from spec.id. I am not reshaping the logic, even where it looks odd. IDs are still added twice if they appear twice, and the list is still rebuilt on every call. This is purely a rename, so that the rename can be checked on its own.

The rename reaches every subclass, and each needs the same treatment. That means matchesConstraint(WorkSpec) and the NetworkState-typed isValueConstrained in ConnectivityController, NotRoamingController and UnmeteredController. Their constructors now get the tracker from SharedTrackers and take a TaskExecutor. WorkConstraintsTracker implements the nested ConstraintController.ConstraintListener and builds the controller array under the readable class names. I need to keep that array order exactly as it is, because isWorkEligible logs the first constrained controller in that order. The tracker and WorkSpec classes themselves probably need matching renames too, and I should check that the methods still match up once everything compiles.

Tests should pin down behaviour that is easy to break silently. An empty match must detach from the tracker, and a non-empty match must attach. Calling reset twice must call removeListener only once. The cached value must still be delivered after updateWorkSpecs. onConstraintChanged must store the value and notify the listener. Duplicate IDs must still be kept as duplicates.